In the adapter that binds each prayer-time row, the parsed date-time for a cell sits in a variable called `test`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the try block for each time cell, the code joins a time string from `model.getTimes()` with `getChristianEraDateShort()` and parses the result with `formatDateTime`. The parsed `Date` goes into a local called `test`. That value is then formatted into the cell's TextView with `formatTime`, and into `holder.christianDate` with `formatDay` and `formatMonth`. The name reads like something left over from testing, and it hides that this is the combined date and time for the cell. I rename it `dateTime` at every use and touch nothing else.

The tablet and non-tablet branches of `DeviceUtil.isTablet(context)` currently set the same text. Merging them is a separate decision, so I leave both branches in place and only update the name in each. Alongside this, the fragment's cryptic `l` becomes `daysFromToday`, with the same kind of no-behaviour rename. Since nothing changes at run time, no new test is needed. It is enough that the build passes and the rows look the same as before.